The start screen and the splash screen have misspelled identifiers. One animation field is named `form_bottom` when it should say "from bottom". The splash delay constant is spelled `LENGHT`. The names should read correctly so the code is easier to search and maintain. Behavior should stay exactly the same.

In PocetniEkran the Animation fields are declared as fade_animation, from_left, from_right and form_bottom. The last one is loaded from R.anim.from_bottom, so its name breaks the pattern the other fields follow. Someone searching for "from_bottom" finds the resource but misses the field. I'm renaming it to from_bottom in both the declaration and the assignment. Any other reference to the old name in this class, probably a setAnimation call on one of the views, needs a look so it gets updated too. Otherwise the class won't compile. The resource id stays as it is.

MainActivity has the same kind of typo in SPLASH_DISPLAY_LENGHT, the 1100 ms delay passed to the handler. I'm fixing it in the declaration and at its single use. The splash constant is private to MainActivity, but from_bottom has package-private access, so other code in the same package could reference it. The real check is a clean compile. Nothing about timing or animation changes, so no new test is needed.